The logger's setup breaks when its configuration is incomplete. If no formatter is configured, or a file or console handler cannot be created, a null value causes an exception part-way through setup. That can stop the console handler from being attached, so log output silently disappears. If no level is configured at all, level lookup keeps falling back to the same default key and never returns. I want setup to tolerate missing or failed pieces: attach whatever handlers do exist, and settle on a defined level when none is configured.

The setup code attaches handlers inside one try/catch that swallows every exception. It passes the result of getFileHandler straight to logger.addHandler. That result can be null when creating the FileHandler fails, and the JDK probably rejects a null handler with an exception. The catch then ends configuration before getConsoleHandler ever runs, so one failed file handler costs us the console output too. I'll guard each addHandler call with a null check so the two handlers are independent.

Inside getFileHandler, a failed construction is caught, but the code then calls fileHandler.setLevel anyway, and fileHandler.getLevel too when level is null. I'll wrap the level assignment in a null check instead of widening the try, so a real failure still leaves the handler null and the caller skips it. In getConsoleHandler, formatter.equalsIgnoreCase throws when the formatter property is unset. Putting the literal "java.util.logging.SimpleFormatter" first makes a null formatter simply keep the default SimpleFormatter.

For the level, when the named property yields nothing, the code falls back to getConfiguredLevel(Constants.LEVEL). If levelName already is Constants.LEVEL, that probably calls back into the same lookup with the same argument and recurses without end. I'll only fall back when levelName differs from Constants.LEVEL, and otherwise return LogLevel.OFF. That default should be confirmed as the intended behaviour.

Tests should cover:
- an unset formatter
- an unwritable file path, checking the console handler is still attached
- no level configured anywhere, checking the lookup returns OFF